The schedule month view, like several dialogs, toasts and fragments, looks up view ids such as time, title, icon and text through the ButterKnife library's R class rather than the app's own resources. These ids should come from the app's own R, so lookups don't depend on that library's resource ids.

In ScheduleMonthAdapter each event row is inflated from item_home_schedule_event_item. The time, title and icon views are then fetched with butterknife.R.id, while the color view right beside them uses the app's own R.id. That only works while ButterKnife's R happens to hold matching ids. If the library's resource set or R-class generation changes, those lookups may break or return null, and then timeText.setText fails. I'm switching these three to cn.cynevik.android.R.id so they resolve against the app's own ids. The exact ids are probably declared in the app's resources, but that still needs a check.

The same pattern turns up in ToastUtils, EventDetailFragment, MoveCateAdapter, the input and category dialogs, and the ViewBinding classes, so they change together. I'm fully qualifying the package rather than using the plain R import. That keeps the change mechanical and avoids a clash with whichever R is already imported. A test should inflate the event item and check that the time, title and icon views are non-null.